The binding for the video split screen names its views with single letters (a through m), so every caller that touches them is hard to read and easy to get wrong. The fields should carry names that say which view they are, matching the layout's view ids, so call sites read clearly.

Today the completion listener for the split screen reaches into the binding through single-letter fields. On completion it sets the play-time label `l` to the full video length, sets the play button `e` to resource 2131231429, seeks the player to 1 and stops the timer. The binding class documents what each letter means, but that mapping lives only in a comment. I am renaming the fields after the layout ids (`videoSplitPlayTime`, `ivVideoPlay`, `videoSplitVideoView` and so on), and that matches the `R.id` names the activity's click switch already uses. The alternative of keeping the letters and adding more comments at each call site does not fix the readability.

Because the fields are public and final, every reader of them breaks until it is updated. That covers the activity, the progress task, the seek listener, this completion branch, and probably the generated subclass that passes them to the constructor, which still needs a look. Behaviour should not change. A test or manual check should confirm that when playback ends, the play-time label shows the full length, the play icon resets, and the player seeks back to 1.